When a fragment built on the base recycler fragment has its view recreated, it keeps using the refresh layout and recycler view from the old, destroyed view hierarchy. Lists then fail to refresh or display on the new screen. The fields should always point at views in the current hierarchy.

In initViewCreated, refreshLayout and recyclerView are looked up through findRefreshLayout and findRecyclerView only when they are null. The null check exists so a subclass can assign them itself before calling super. But a fragment's view can be destroyed and rebuilt while the fragment instance lives on. If these fields are probably not cleared when the view goes away, the second pass finds them non-null and keeps the stale views. The header, error and empty views avoid this only because they are fetched again on every call.

Always re-looking the two views up would break subclasses that supply their own. Instead I keep an existing reference only when its getRootView() matches rootView.getRootView(), which means it belongs to the current hierarchy. A stale view attached elsewhere, or detached, fails that check and is found again. A test should pin down that the fields point into the new view after the view is recreated, and that views a subclass assigns from the current view are kept.